Starting playback from the timeline search screen crashes when no play type has been chosen yet, because the last play type is still null. Playback should start anyway, using the normal play type by default, and the log line should report it.

Right now the method that builds the playback Intent dereferences mLastPlayType twice. It calls toString() once for the "Get Play type" log line and once for the "Playtype" extra. If the user reaches this point before any play type has been set, mLastPlayType is probably still null, so the log call throws a NullPointerException before the activity is ever started. I'm resolving the value once into a local playType, falling back to TimeType.Normal when mLastPlayType is null, and using it for both the log and the extra. That way the logged value matches what the receiving activity gets.

I'm choosing a local fallback over assigning a default to the field, because assigning would quietly change what mLastPlayType means elsewhere in the class. That still needs a look. A test should confirm that a null mLastPlayType produces "Normal" in the Playtype extra, and that a non-null value passes through unchanged.